The entitlement-change listener sometimes receives the wrong list. When the server reports which entitlements are active, the app's listener should get exactly the configured entitlements the server just named as active. A listener registered later should get that same list replayed.

The listener in EntitlementChangeCheck receives the server's list of ActiveEntitlement, but it ignores that list. It launches onto the main dispatcher, and only there does it call NamiEntitlementManager.activeEntitlements() to build what it passes to onEntitlementChangeListener or stores in lastEntitlementChangeListenerData. That read is deferred and comes from whatever state the manager holds when the coroutine runs. Depending on when that state is saved, it can miss or disagree with the response that triggered the call. The journey-state handling in handleDeviceResponse had the same deferred-read problem.

My fix is to build the list right away, before launching. I filter NamiEntitlementManager.entitlements to those whose referenceId matches one in the incoming list. That also turns each match into the config's NamiEntitlement, which is what the listener expects. A reported ID missing from the config is dropped. The result keeps config order, and an empty report gives an empty list, which still has to be kept for a late listener. A test should set premium_plus through setEntitlements and assert that the last change holds only premium_plus. It should also check that the start-time empty list is replayed once, to the first listener registered.